On the anime series screen, and the other list screens that work the same way, a new search can show rows from an older request. If the startup list or a previous search is still loading when the user searches again, its late rows are added under the new results, and its failure can still pop a "network error" toast. Some results also crash parsing: an empty country or genre object, or a null poster. Non-success responses also leave their bodies open. Searching should show only the newest results, and odd entries should fall back to "Неизвестно" or to no poster.

Right now the activity fires its requests with client.newCall(request).enqueue(...) and keeps no handle on the call. When the search button is pressed with a non-empty name, it clears resultContainer and starts fetchMovieData. The request that was already running keeps going. Its onResponse loop posts one runOnUiThread runnable per movie, and each one adds a row to the container. So if the initial list or an earlier search answers after the clear, its rows end up mixed in with the new ones. Clearing the views can't fix this, because the stale runnables are queued, or not yet posted, when removeAllViews runs.

I'll keep the last Call in a field, currentCall, and set it in both request methods: the initial load and fetchMovieData. The click handler cancels it before clearing and starting the new search. Cancelling on its own isn't enough. OkHttp may already be inside onResponse, or rows may already be posted. So each row runnable checks call.isCanceled() on the UI thread before building anything. Cancel also runs on the UI thread, before removeAllViews, so any row runnable that runs after that point sees the flag and does nothing. That ordering is what makes the check reliable. onFailure has the same guard, so a cancelled call no longer shows a "network error" toast with OkHttp's cancellation exception. I thought about using a counter to mark each search, or cancelling everything on the dispatcher. The Call object already tracks this state, and the callbacks receive it, so asking the call is simplest and only touches this screen's requests. One thing to check: the cancel in the click handler assumes currentCall has been assigned, probably by the startup load in onCreate. I need to confirm that order holds on this screen.

The parsing fixes come from the same inspection. For country and genre, the code checks only that the value is a JSON object, then calls entrySet().iterator().next(). With an empty object, that throws, which aborts the rest of the loop for that response. Adding a size() > 0 check sends it to "Неизвестно" as the comments describe. For poster, has("poster") is true even when the value is JSON null, and getAsString then throws. I'll treat null like a missing key, so the empty 200x300 image slot stays in the row.

In the non-successful branch, the response body is never closed, which leaks the connection. I'll close it before posting the server-error toast. response.message() comes from the status line, so reading it after close is still fine.

The same pattern is copied across several activities (AllBaseActivity, AnimeActivity, MoviesActivity and others). They all need the field, the cancel, the guards and the parsing checks, or they will drift apart. In MoviesActivity, Call has to be written as okhttp3.Call, matching how that file already names it.

Tests should cover these cases. Start a slow first request, search again, and let the first one finish: only the second search's rows should appear, with no network-error toast. A movie with "country": {} or "genre": {} should show "Неизвестно" without breaking later entries. "poster": null should give a row with an empty image slot. A non-2xx response should still show the server-error toast with its message. Both the startup load and a search should be covered.